The paged-list tests in the content suite only count rows after scrolling to the bottom. When a short page marks the end of a list, they assert that scrolling "asks for nothing more" but never check it. A list that keeps sending load-more requests and getting nothing back passes just as well as one that has correctly stopped. I want each scroll-to-end in these tests to report whether the list actually asked for the next page, so the tests can assert it asks while more may exist and stays quiet once the end is reached.

Today `scrollToEnd` smooth-scrolls to the last adapter position and settles until the scroll state is idle. It then idles the main looper for 1100 ms, because load-more waits a second before it asks. It returns nothing. Callers then wait on `rows(list)` reaching a count. In the local-news test, the second scroll is followed only by `assertEquals(12, rows(list))`. In the 时政要闻 test, the follow-up is a settle on three rows and row 1 existing. Neither proves that no request went out. An extra fetch that returns an empty page leaves the row count untouched.

The list's last row is a footer. Its visibility is the list's own signal that it is asking for more: it is shown when a next page is requested. So the observable answer to "did scrolling ask?" is whether that footer's item view is `View.VISIBLE` once the scroll has settled. I want `scrollToEnd` to read that and return it as a boolean. I still want it to keep the 1100 ms idle afterwards, so any request that was triggered actually goes out before the caller continues. Reading the visibility directly is simpler than counting server hits or hooking the adapter's listener. It also tests what a user would see.

The catch is that the footer's view holder may not exist at the moment the scroll state turns idle. Under Robolectric a smooth scroll can report idle before the last position has been laid out. `findViewHolderForLayoutPosition(footer)` would then return null and the read would throw. So the settle condition becomes idle *and* the footer holder being non-null. I compute the footer position once, as item count minus one, before scrolling. Recomputing it after a page arrives would point at a different row.

I am not yet sure how the footer behaves frame by frame during the smooth scroll here. So for now I add a temporary diagnostic loop before the settle. It idles 30 times for 50 ms each and prints the scroll state, the footer's visibility, the row count, the child count, the height, and each child's layout position, top and visibility. A small `positions` helper builds that per-child string. This output is for me to watch the layout while getting the assertions right. It is not something the tests should keep.

Callers change to assert the result. Local news asserts true on the first scroll, waits for 12 rows, and asserts false on the second while still checking 12 rows. The 时政要闻 test asserts that the first scroll asks. It then waits for row 1 to be laid out and asserts exactly 3 rows as a separate check rather than inside the settle. Finally it asserts that a further scroll asks for nothing. That captures the end state: a short list reaches its end, and a repeat scroll is silent.

Since `View` is now needed for the visibility constant and the helper, I import `android.view.View`. I also replace the fully qualified `android.view.View` in the daily-work test with the short name to keep the file consistent. The tests should pin down two things. A full page leaves the list asking when scrolled to the bottom. A short page makes the footer stay hidden on the next scroll, with the row count unchanged.